The Realm proxy classes read the copy cache entries through the fields `a` and `b`. These names say nothing about what the fields hold, so the depth-based reuse logic in createDetachedCopy is hard to follow and review. The proxies should read the cache entry through descriptive names, and their behaviour should stay exactly as it is today.

Today createDetachedCopy in RProfileFactAnswer's proxy looks up a RealmObjectProxy.CacheData. If the entry exists and currentDepth is greater than or equal to its `a`, the method returns the cached `b` cast to RProfileFactAnswer. If not, it reuses `b` as the unmanaged object, sets `a` to currentDepth, and refills the fields. In other words, `a` is the shallowest depth this copy has been filled at, and `b` is the copy itself. The names hide that meaning. I'm switching the accesses to `minDepth` and `object`, which match that meaning and the CacheData constructor argument order (depth, object).

This has to be a pure rename. The comparison stays `>=`, the depth update stays the same, and the fields copied afterward are unchanged. CacheData itself probably needs its fields renamed too. Every other generated proxy, such as RJot, RComment and RConversation, needs the same edit, or the build breaks. Existing copyToRealm and createDetachedCopy tests should still pass. A useful check: an object reached first at a deeper level and then at a shallower one gets refilled and ends up with the lower minDepth.